When a push notification carries a cType other than "MnAv" or "UrlIo", tapping it should open the chat screen for that conversation. The notification service still points at the old chat screen class, ChMsgsAV, so chat notifications do not reach the chat screen now in use. They should open it with the same from, action_id and userid_fk extras as before.

In FirebaseNofySrvcApp, the notification branch works like this: "MnAv" builds an intent for MainActivity, "UrlIo" builds one for NfyAv carrying the whole JSON, and every other cType falls through to ChMsgsAV. That fallback puts cType in as "from", chId as "action_id", useridFk as "userid_fk", and probably more extras after those. The chat screen is now ChatActivity in the same package. Its onCreate reads "from" and parses it as an integer, falling back to 0, and it reads "action_id" as the chat id. The extra keys this service already sends therefore still match. So the only change needed here is the target class, the import, and the comment that names the screen. The branching and the extras stay as they are.

Keeping ChMsgsAV alongside the new screen, or adding an alias for it, would leave two chat screens that could drift apart. Repointing the intent is the simpler route. Other callers that still reference ChMsgsAV, such as list rows and the manifest entry, probably need the same update, and I still need to check them. A Robolectric test should confirm that ChatActivity starts with "from" and "action_id" extras. It would also be worth asserting that a non-MnAv, non-UrlIo cType resolves to ChatActivity.